The gift honor wall dialog reads its model data through explicit Java-style getter calls such as getWallGiftInfo(), getGiftId() and getLitGiftHonorResult(). It also spells out the full u3007ou30070Ou30070O.a qualifier each time it needs the current user's sex and level. The result is noisy and reads unlike the surrounding Kotlin, and the sticker dialog is being tidied the same way. I want the dialog to use plain Kotlin property access and a short reference to that helper. The chat gift message it builds must stay exactly the same, including every null fallback.

Right now GiftHonorWallDialog reaches into its models with getter calls. It reads entity.getLitGiftHonorResult() and entity.getUnLitGiftHonorResult() to decide which honor sections are present. Later it fills a ChatMsgGiftEntity.Body from param and its wall gift info: giftid, energy_consume, the special effect URL, name, type, count, gift URL, streamerTime and shakeTime. Each of these goes through a chain like param?.getWallGiftInfo()?.getGiftId(). The sender's sex and level come from u3007ou30070Ou30070O.a.c() and u3007ou30070Ou30070O.a.z(), reached through an import of the enclosing name. It is unclear what those names mean, and I'm not going to dig into them. I only need to call them the same way with less clutter.

Nothing is broken here. The need is readability and consistency. Kotlin exposes Java-style getters as synthetic properties, so entity.litGiftHonorResult and param?.wallGiftInfo?.giftId resolve to the same accessors. The sticker dialog is getting the same treatment: bean.minLevel, bean.md5, bean.stickerName, plus a direct import of the same `a`. Doing both together keeps the two dialogs alike. Importing com.netease.htprotect.u3007ou30070Ou30070O.a lets me write a.c() and a.z(). That is shorter than qualifying every call, and it matches how the sticker dialog will call a.z().

I'm deliberately not touching some calls. sendResult.getCurrentLevel(), sendResult.getNamingUserInfo(), setGiftSendResult, setDynamicResource and User.get().getMe() stay as they are for now. I haven't confirmed that each of these is a plain getter or setter pair that Kotlin would map to a property. A set-method with side effects or an overloaded name could behave differently as a property, so those still need a look before converting. The conversions I am making are ones where the names follow the bean pattern and the call sites only read values.

The edge cases are the null fallbacks, and they must survive unchanged. giftid, energy_consume, type and shakeTime fall back to 0 when param or its wallGiftInfo is null, and giftCount falls back to 0 when param is null. streamerTime falls back to 3. giftName, giftUrl and the full-screen PAG URL stay nullable with no default. Every safe-call in the chain has to stay in place. Otherwise a null param would throw instead of falling back. The branch for fromVLevel keeps its shape: a.z() when a.c() equals 1, otherwise User.get().getMe().redLev. a.c() is still called twice, once for fromSex and once in that condition, as today. The lit and unlit section check keeps its current rule: a section counts only when its result is non-null and its list is non-empty.

A test should build the Body from a null param and check that the numeric fields are 0 and streamerTime is 3. It should then build it again from a populated param and check that every field matches the wall gift info and count. It should also cover both values of a.c() so that fromVLevel is seen to come from the right source. For the honor sections, a case with a null result and a case with an empty list should both hide that section. Because property syntax maps to the same accessors, these should pass before and after.